The bottom navigation bar in BottomNavigationActivity is wired to a generic permission callback instead of the navigation handler that holds the real tab-switching logic. Tab selection should go through a listener built for the bar, so switching tabs works without depending on unrelated callback classes.

Today the activity calls setOnNavigationItemSelectedListener with a SinglePermissionCallback from app.handlers. The actual tab switching lives in BottomNavigationCallback, but that class implements MenuBuilder.Callback and copies Material's own menu dispatch. It reads the view's reselected and selected listeners and casts them to SinglePermissionCallback or the activity, which throws ClassCastException for any other listener. I would rather not keep that copied dispatch. The real BottomNavigationView already decides between reselect and select, so BottomNavigationCallback should simply implement OnNavigationItemSelectedListener and OnNavigationItemReselectedListener around a BottomNavigationActivity. The library-side part moves out of the build.

In the activity, that means swapping the import for app.navigation.BottomNavigationCallback and passing `this` to it. The constructor probably takes the activity, which I still need to confirm. Reselect on home reads homeFragment.binding and fails via checkNotNull if that binding is null. Since only the selected listener is registered here, whether a reselect listener should also be set still needs a look. A test should check that every tab item switches to the right fragment and title.